The business details dialog (business name, address, city, e-mail, phone, country, region, tax number) has text watchers that are still tied to a calculation screen. On each edit they call a recalculation and pass a base field that has nothing to do with this form. Editing a field should instead recheck the business details form against the dialog that is currently shown, so the form's state stays correct as the user types. The watchers' behaviour, including how each edit triggers a check, should otherwise stay the same.

Today SplitRecalcWatcher holds a CalculationFragment as its owner. On every afterTextChanged it calls recalculate, passing the owner's baseEdit, read at call time, plus eight views fixed at construction: six EditTexts and two Spinners, in a set order. The constructor's parameter names (splitEdit, directEdit, screen2099Edit and so on) do not match the field names, and the meaning of some of them is unclear. Only position decides which field gets which view. The watchers in this dialog belong to the business details form, so the owner should be AddressFormFragment. The call should go to its validateForm, with the owner's dialog as the first argument.

I keep the structure as it is: one value read from the owner at call time, every other view fixed at construction, and the same argument order. That order must match what validateForm takes, so I won't rename parameters or reorder fields here. Doing that would invite position mistakes across the three sibling watchers. I also keep reading the dialog from the owner on each call rather than capturing it in the constructor, because it may change or not exist yet when the watcher is built. Whether validateForm copes with a null dialog still needs a look. The comments move from recalculate and baseEdit to validateForm and dialog. The warning stays that programmatic setText also fires the watcher, so validateForm must not keep rewriting the watched field.

The same switch is needed in SplitRecalcWatcherTwo, SplitRecalcWatcherThree and KeyboardHideClickListener, so that nothing still refers to CalculationFragment. A test should check that editing a watched field calls validateForm once, with the current dialog and the views in constructor order, and that a programmatic setText does not start a repeating loop.